The gallery grids can crash while scrolling or redrawing after a delete: a row whose item has no usable path takes down the whole screen during the selection check. Such rows should simply show as unselected, and selected rows should keep their checkbox and overlay.

On every bind, the video grid's holder decides whether to show the checkbox and the #ADFFFFFF overlay. It does this by building a DocumentFile from Uri.parse(item.path) and checking whether selectedUris contains its Uri. Nothing stops that call when the row has no path, so a null reaches the parse and the bind throws. The image adapter has the same check on its path. I am also moving the delete listeners so their workers remove from a copy of the list. The adapter's own items then change only together with notifyDataSetChanged on the UI thread. That fixes the shrinking-list race, but the bind still needs its own guard.

The smallest fix is a null short-circuit ahead of contains(). A row with no path then falls into the existing else branch, which resets the holder's checkbox and overlay, so recycled holders stay consistent. Here I am guarding on thumbnailPath. I still need to confirm that thumbnailPath is null exactly when item.path is, or item.path could still reach Uri.parse. A test should bind a pathless item without throwing and with the checkbox hidden, and bind a selected item with the overlay still shown.